The server-properties repository does not build against the RxJava 2 and Timber APIs the project uses. Its request chain and its error logging call short, unclear names that are not part of those libraries' public APIs. The storage-save call also passes a parameter name that the storage helper probably does not declare. Requests, error handling and state tracking should work the same once it compiles.

The fetch method marks every requested key LOADING. It then builds a Single from apiServerPropsService.getProperties, and the chain should subscribe on the io scheduler, pass through networkErrorHandler.handleErrorSingle, mark all keys ERROR on failure, subscribe, and add the disposable to compositeDisposable. But it is written with calls like c, M, f, m, K and Schedulers.b, and the logging goes through Timber.a.w. None of these match the public RxJava 2 or Timber surface, so the file fails to compile. The fix is to use the real operators: add, subscribeOn(Schedulers.io()), compose, doOnError, subscribe, and Timber.w. This is the same rewrite the auth observer, the event bus and the URI handlers need. I map each name by its role in the chain rather than adding wrappers or aliases. The error callback's Throwable overload of Timber.w keeps logging the exception.

The storage helper's named argument should be value, not data, and I need to confirm that against saveDataAsAnyToStorage's declaration. A null result still stays cached and marked DATA without a write. A test should pin down that state goes LOADING then DATA on success and ERROR for every key on failure, and that work runs on the io scheduler.